The publications gallery and photo rows can't be bound right now. The binding mapper returns null for the item_publish_gallery_inner and item_photo layouts, so those rows get no binding object. They need to bind and show each publication's name, just like the other list items do.

Right now DataBinderMapperImpl maps each known layout id to its binding class, for example fragment_exercise_detail, fragment_web_view and item_virtual_exam_multiple_attempt. Any other layout falls through to the else branch and gets null. The gallery tile layout (item_publish_gallery_inner) and the photo row layout (item_photo) have no case, so adapters inflating them can't get a binding. I'm adding PublishGalleryItemBinding and ItemPhotoBinding in the databinding package and giving each its own branch in the when expression, plus the imports. That keeps the existing pattern and avoids a manual findViewById path in the adapters.

The gallery binding looks up photoContainer, moreOverlay, countContainer, photoCountText and photoName with non-null assertions. If the layout lacks one of those ids, construction throws. I also need to confirm the variable ids 47 and 59 agree with the BR constants the adapters pass. The adapters and the layouts probably need updating too.

A test should check two things. First, getDataBinder returns the right class for both layout ids. Second, setVariable sets the name text from a PublishesView, and returns false for any other variable id.